On the order detail page, the shop info card's phone row should show the shop's phone number. The collapsed ware card should cope with an empty entry in the order's item list. It should still show real wares and the correct total piece count, without breaking.

I want tests that pin both behaviours in this test class. For the shop card, I bind an order with showStoreInfo on and both shopPhone and shopAddress set. I give them distinct values so the test catches the phone row picking up the wrong field, which is probably what goes wrong now. Then I check that tvShopPhone reads "123". The fix itself lives in OrderDetailShopInfoItem's binding and still needs a look.

For the ware card, I build an item list with wares(1, 2, 1, 1) and insert a null at position 1. After bindOrder in collapsed form, the waresListView should hold two children. The null must neither take a slot nor throw. moreText should read format_total_jian with "5", the sum of real quantities, so the null adds nothing to the count. I filter nulls where the card reads itemList, rather than cleaning the list upstream, because the binding must not trust its input.